ArcBgView, the arc-shaped background, draws wrongly over time. The curved edge piles up or smears on each redraw. When the view is not given an exact width or height, its measured size comes out wrong. It should redraw one clean arc every time and size itself sensibly under any layout constraint.

In onDraw I fill a rect with mBgColor, then build the arc using path.moveTo and path.quadTo before drawing it. The path is a field, and nothing ever clears it. So every onDraw adds another subpath on top of the old ones. That slowly costs more, and once the size changes the stale arcs from earlier dimensions stay visible. Calling path.reset() before moveTo fixes this. I keep reusing the field instead of allocating a new Path, because allocating inside onDraw is the thing to avoid.

In onMeasure, mWidth and mHeight are set only when the mode is EXACTLY. Otherwise they keep whatever value they had before, which is probably zero on the first pass, and setMeasuredDimension gets that value. For other modes I fall back to measuredWidth and measuredHeight. This is minimal, but it relies on those values having been set earlier. It still needs a check that wrap_content behaves sensibly. A test should confirm that repeated invalidations draw a single arc and that non-exact specs give nonzero dimensions.